The noise-reduction switch wrapper has fallen out of step with the base wrapper it extends. The shared noise-reduction state type and the state-refresh callback have been renamed there, and the mode a wrapper holds can now be absent. As a result this wrapper no longer builds. It should match the current base contract again, and it should still behave sensibly when no mode is attached, without changing how the switch looks or behaves when a mode is present.

Today `NoiseReductionSwitchWrapper` overrides `refreshSummary`, `refreshState` and `getItemView` using `NoiseReductionVO`. It calls `mode.getChildrenMode()` directly in two places. The first is the checked-state refresh, where the switch is checked only when the second child's protocol index equals `vo.getCurrentNoiseReductionModeIndex()`. The second is the view setup, which sets a protocol index on the preference only when there are exactly two children. The base now uses `NoiseReductionState` and an `onStateChanged` hook, and `mode` is nullable, so these overrides and the direct calls no longer compile.

I'll switch the three signatures to `NoiseReductionState` and rename the override to `onStateChanged`. `refreshSummary` must call the renamed method, because it only stores the value and forwards it. I'll keep that method's behaviour the same: it stores the value and refreshes the checked state, and the summary stays fixed. For the nullable mode I'll use a safe call rather than `!!` or an early return. Both call sites already branch on `childrenMode != null`, so a null mode falls into the existing path. The switch stays unchecked, and no protocol index is set on the preference. That matches what happens today when there are no children, and it keeps the logic simple.

Related code that uses the same state type and mode, such as the child mode manager and the whitelist DTO, is being adjusted alongside this and probably needs no extra work here. Tests should cover three cases. With a null mode, the switch is unchecked and nothing crashes. With two children, the protocol index is set from the second child. The switch is checked only when the second child's protocol index matches the current mode index.